When a special column is shared to WeChat Moments from the share dialog, the shared page shows only the raw column title. It should show the Moments-specific title built from the share_wechat_title string, as intended, so Moments posts carry the proper headline.

In the share handler, the branch for position 5 (Moments) calls String.format with share_wechat_title and the title, but throws the result away. It then passes the plain title to WeChatWebpageShare.shareWebpage with the timeline flag set to true. Because the formatted string is never stored, the Moments-specific headline never reaches WeChat. The content description is built the same way as in the branch just above, which shares with the flag set to false, and it is already passed correctly.

The fix is to keep the formatted value in a local, circleTitle, and pass it as the title argument. The content, url and true flag stay as they are. I leave the other branches and the dialog dismissal after them unchanged. A test should check that sharing from position 5 passes the formatted share_wechat_title text, not the bare title. It should also confirm that the branch that passes false still sends the plain title.